Tabbed screens build their pager adapter from a class called `a_2` in package `d.m.d.f.a`. The name says nothing about what it does, and it sits apart from the tab adapter it wraps. It should have a descriptive name and live beside `TabAdapter` in the shared core adapter package, with no change to behaviour.

`MainFragment` sets up its `IndicatorViewPager` with `new a_2(getChildFragmentManager(), fragments, str)`. That is a fragment pager whose titles come from a parallel string array, with a default text size of 16 from the three-argument constructor. The class lives in `d.m.d.f.a` and imports `TabAdapter` from `shared.module.core.view.adapter`. `RankFragment` and `MainActivity` use it the same way, and `RankFragment` passes 15 for the text size. I plan to move the class into `shared.module.core.view.adapter` and call it `TabFragmentPagerAdapter`, which says what it is. Adding a wrapper or alias would leave the unclear name around.

Once the class is in the same package as `TabAdapter`, that import becomes redundant, so I'll drop it. Every call site needs its import and constructor call changed: this file, `RankFragment` and `MainActivity`. I should search for any other users of `a_2`. Both constructor signatures and the default of 16 stay the same, so tab titles, their order and text size should not change.